Several model parsers still read their JSON fields through the JsonUtils2 helper, while the project wants a single JSON helper, JsonUtils, used everywhere. Move the teacher detail list model and its sibling models off JsonUtils2 and onto JsonUtils. This keeps parsing consistent and lets the duplicate helper eventually go away. Parsed values and defaults must not change.

Right now TXTeacherDetailListModel imports unnamed.JsonUtils2. It uses that class to read lessonCount, minutes, minutesStr, signCount and teacherUserId, each with a default of 0 or an empty string, and to fetch the teacherClassList array. The array is skipped only when it is null. There is no size check, which the comment already notes. Nothing in this file needs the second helper. It is probably a leftover from a duplicate utility that other models like TXETeacherDetailCourseModel, TXESignSearchClassModel, TXECommentHomeClassWaitModel and TXStudentSignListModel also still import. I'll swap the import and every call site to JsonUtils and keep the same method names, keys and defaults. That keeps the change mechanical and avoids reshaping the parsing.

This only works if JsonUtils offers getInt, getLong, getString, getJsonArray and getStringAt with the same signatures. They also need the same missing-key behaviour, and I still need to check that, since a different default or null handling would quietly change the models. The other models get the same swap, and any remaining JsonUtils2 references need a project-wide search. A test should parse a full object, one with keys missing, and one with teacherClassList absent, and check that the defaults and the empty list hold.